The refund/exchange presenter posts its return-goods application to a full API URL written inline. Other presenters do the same. Because the host is repeated across files, changing environments or moving an endpoint means editing many call sites. The return-apply request should use the project's shared endpoint definitions like the rest.

Right now RefundExchangePresenter builds a params map with fields such as applyReason and applyExplain. It then calls HttpUtil.post with a hard-coded absolute URL ending in order/applayRetGoods. Sibling presenters embed their URLs the same way, including PersonalPresenter and RefundDetailPresenter. So the base address lives in many places, and a host switch risks missing one. I am moving these calls to constants on ServicePath in the httpservice package, so I need that import here.

I'll add ORDER_REFUND_APPLY_RETURN and confirm it resolves to the same path. The odd spelling "applayRetGoods" has to stay exactly as the server expects it. How ServicePath composes the base address still needs a look, since the constant should produce the same full URL as before.

The request params, the HttpCallBack flags (true, true) and the isDestory guard stay unchanged. A test should check that the posted URL for the return application equals the previous address.